Many backend-driven screen tests grab the activity a tap just launched by reaching into another test class, through NearbyTest.nextStarted(). MoreTabTest and SharingTest each keep their own private copy of the same lookup, and MoreTabTest has its own loop that drains pending launches. This couples unrelated tests to NearbyTest and spreads near-identical helpers around. Every test built on BackendTestSupport should get "the screen that was just opened" and "forget earlier launches" from the shared base, so that a test file does not depend on another test file's internals.

Right now MovieTicketTest, MerchantMapTest and SearchTest all call NearbyTest.nextStarted() whenever a click should open a new screen: the movie list, the ticket list, the product intent, the merchant map, the merchant details and the search screens. MoreTabTest and SharingTest each define a static nextStarted() that just returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MoreTabTest also has drainStarted(), which loops until that returns null.

I plan to put the launch helper, and a way to clear pending launches, in BackendTestSupport, since every one of these classes already extends it. MovieTicketTest can then drop the NearbyTest qualifier and call nextStarted() directly in all four places. The local static nextStarted() in MoreTabTest and SharingTest would have the same name as the inherited method and hide it, so I will rename those to startedNow(). I could delete them and use the base version, but both tests rely on the raw behaviour. SharingTest asserts that nothing started after the first Sina tap with assertNull. MoreTabTest pulls several launches in a row right after synchronous taps. The shared version is probably not a plain null-returning lookup, so keeping a thin raw wrapper under a different name avoids changing what those assertions mean. MoreTabTest's drain loop goes in favour of the base clearing call.

SearchTest has the same edge case. Its enter-key helper is documented to return the started screen or null, so it should call getNextStartedActivity on the application shadow directly rather than the shared helper. That needs a RuntimeEnvironment import. Its other two launch points can use the inherited nextStarted().

NearbyTest and any other callers still need a look. Its own nextStarted() probably moves into, or defers to, the base. The tests themselves are the check: the movie gallery and ticket flows, the map and search flows, and the More tab and sharing flows should all pass unchanged. The null expectations in SharingTest and SearchTest must still hold.